The trade record chart shows nothing while its data loads, so a user cannot tell whether it is loading or broken. It should show a loading indicator while the chart is fetched, and it should have what it needs to request the data: a stock key for a chart that belongs to no stock, plus a status to track. The wind vane chart needs the same treatment, so the two fragments stay consistent.

TradeRecordFragment currently holds chartOuter, chartLayout and bitmapView. It sizes the chart in a pre-draw listener on chartOuter. readParams sets only exchangeCode to "sh" and the chart type TRADE_RECORD; it has no stock key and no field for the load status. The point limit is a static DEFAULT_LIMIT of 100. To show progress I need a reference to the layout's progress view, pb_chart_loading, taken in onCreateView next to the other views. I also need an int statusType that the loading code can set and read. The trade record has no stock, so code is fixed to "000000", the key used for charts without one.

WindVaneFragment gets the same fields. It reads code from "stock_key" in its arguments and falls back to "000000" when there are no arguments. I am renaming DEFAULT_LIMIT to pointCount in both fragments because it is the number of chart points, not a fallback. Any other use of the old name needs checking. The layout needs pb_chart_loading, or findViewById returns null. A test should check that code is "000000" after readParams and that loadingView is found.